The address list adapter in AddressManagerActivity carries needless clutter. The default-address marker stores each drawable in a one-use local variable, which forces an extra import. The edit and delete links cast their views to TextView even though the only call on them is setOnClickListener, which every View already has. This is part of a wider tidy-up across the app. The code should read more directly while the list behaves exactly as it does now: the same icons, the same labels and the same click handling.

In the list adapter, when shopAddress.status is 0 the code fetches unselect_icon into a local Drawable, sets it on setIsDeafault_img and labels the row "设为默认". Any other status gets select_icon and "默认地址". Each Drawable local is used exactly once. The edit and delete links are fetched with holder.getView and cast to TextView only so that setOnClickListener can be called on them. That method belongs to View, so the cast adds nothing except a chance of a ClassCastException if the layout ever changes those views to a different widget.

I will pass the getDrawable result straight into setImageDrawable and drop the TextView casts from editAddress_tv and deleteAddress_tv. Once the locals are gone, nothing in the file uses android.graphics.drawable.Drawable, so that import goes too. I will leave the TextView import alone: setIsDeafault_tv still calls setText, and other code probably needs that import. I am also keeping the deprecated getResources().getDrawable call as it is. Swapping it for a newer API would be a behaviour and compatibility question, not a cleanup. The same pattern shows up in other screens, such as redundant ImageView casts and single-use locals, and those get the same treatment.

Nothing here should change at runtime. A check should confirm that a status-0 address shows the unselected icon and "设为默认", that any other status shows the selected icon and "默认地址", and that tapping edit or delete still opens the update screen or starts deletion as it does now.